The IM login path refers to RxJava schedulers and parameter annotations through short, unclear names such as `io.reactivex.f.a.b()` and `@e`. These are hard to read and probably do not resolve against the published RxJava API, so the code is hard to build and maintain. It should use RxJava's standard, readable names, with the same threading and callback behaviour as today.

When no login info is cached, `ImLoginManager` calls `LiveApi.getCurrentUserInfo2()`. It subscribes and observes on a scheduler written as `io.reactivex.f.a.b()`, and it marks `onNext1`, `onError1` and `handleUserInfo` with an annotation imported as `io.reactivex.annotations.e`. These names say nothing about what they mean, and they probably do not exist in RxJava's public API. I read `f.a.b()` as the IO scheduler, so I will write it as `io.reactivex.schedulers.Schedulers.io()` in both places. That keeps the work off the main thread exactly as it is now. I read `e` as RxJava's `NonNull`, so the import and every use become `io.reactivex.annotations.NonNull`. Other files with the same kind of names (`AppSession`, `RoomJumper`, `LiveListFragment`) get the same treatment, so the whole project moves together and no stray short name stays behind.

I am only renaming here; the logic stays the same. `handleUserInfo` keeps its `userInfoModel != null` check even though the parameter is marked `@NonNull`. That annotation is documentation and is not enforced, so dropping the check would add risk. The empty `onError1` also stays as it is. A test should confirm that the module compiles against stock RxJava. It should also check that a successful user-info response still reaches `handleUserInfo` and leads to an IM login with the returned account and token.